Several methods in the requests-made fragment put their boolean result in a local called `b`. In `onOptionsItemSelected`, `checkForNetworkAndAppStatus` and `onBackPressed`, that name says nothing about what the value means, so readers must trace each branch to learn it. The locals should get names that say what the returned value means. Behaviour must not change. The fragment is one part of a wider readability cleanup.

Each of the three methods declares a local `b`, sets it in branches and returns it. In `onOptionsItemSelected` it is true when the filter-search item runs `performSearch()`; for any other item it holds whatever the superclass returns, so it means "the menu selection was handled." In `checkForNetworkAndAppStatus` it starts as true and becomes false when the app mode is not `ONLINE_MODE`, after the offline alert shows and the refresh layout stops, so it really answers "is the app online." In `onBackPressed` it is true when action mode is open (after finishing `mActionMode` if it exists) and false otherwise, so it means "Back was consumed." I'll rename these to `handled`, `isOnline` and `consumed`. I'm renaming rather than collapsing the branches into direct returns so the control flow and the existing comment in `onBackPressed` stay as they are. That keeps the change easy to review.

Nothing outside these methods refers to the locals, so callers are unaffected. I'll use the same vocabulary as the parallel cleanup in the other fragments, where `onOptionsItemSelected` also uses `handled`, so the naming stays consistent. Since this is a pure rename, existing behaviour tests are enough. They should pin down three things: search returns true, offline mode returns false and stops refreshing, and Back returns true only while action mode is open.